On the flash sale screen, the two tabs can show up twice, or show the wrong content, after the activity is recreated, for example after a rotation or when the process is restored. The pager should come back in the same state it was in before: each of the two tabs appears once, and each tab again lists its rows. Users hit this whenever the system rebuilds the screen, so the tabs must survive recreation cleanly.

Right now the StickHeaderViewPager constructor gives its inner ViewPager an id from View.generateViewId(). That id is different on every construction. When the activity is recreated, the FragmentManager restores the old page fragments with their saved container id, which no longer matches the new pager. setFragments then installs a fresh list of StickHeaderScrollFragment pages on top. The result is probably stale, orphaned fragments still held by the manager next to the new ones. The first fix is a fixed resource id, R.id.shvp_pager. It needs defining in the ids resources, so the container id stays the same across recreation. This probably also means only one such pager can sit in a given fragment manager, which I should keep in mind.

A stable id alone isn't enough. The manager would now reattach the restored pages into the pager while setFragments hands in new instances, and the adapter could end up holding duplicates. I could reuse the restored fragments instead of the caller's list, but setFragments takes that list as the source of truth. So before storing the new list, I remove every fragment in fm.getFragments() whose getId() equals the pager's id. I commit that with commitNowAllowingStateLoss, so the removal lands before the adapter adds pages and doesn't throw if the state is already saved. On a first launch nothing matches, so this does nothing. The test should open the flash sale screen, wait until the "正在疯抢中" tab shows its 3 rows, recreate, wait for the rows again, and assert the fragment manager holds exactly 2 fragments.